Fragments bind their views through `k_2.p`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in a framework package it does not belong to. View-binding delegation should come from a clearly named helper so readers know what each `binding` property is.

Right now `binding` in StoryDialogTextCommentFragment is a property delegate built with `k_2.p(this, FragmentStoryDialogTextCommentBinding::bind)`. It takes the fragment and a bind function and probably lazily binds the fragment's view. The call is unreadable, and the `androidx.activity` import suggests it belongs to the AndroidX library when it probably does not. I'm swapping it for `FragmentViewBindingDelegate` from `li.etc.skycommons.os`. The project already uses that package for `PermissionHelper` and the sibling `li.etc.skycommons.view` package for `ResourceUtils`, so this is a rename of the helper, not a new mechanism. I'm not inlining a manual binding with `onDestroyView` cleanup, because one shared delegate keeps every fragment consistent.

The same swap is needed in every other fragment and dialog using `k_2.p`. That includes call sites with an explicit type argument such as `<DialogTicketExpireBinding>`, sites that pass binder objects instead of `::bind` references, a `var` delegate, and places that keep the delegate in a `bindingDelegate` field. The new helper has to accept all of these call forms. It should also keep the current access rules before view creation and after destruction; I still need to check exactly what those are. A test should check that `binding` resolves after `onViewCreated` and gives the same instance each time it is read.